In Preferences, the fields `enabled` and `resumeCounter` have names that say nothing about their job. They gate the overlay banner's auto-refresh and count how many times another banner type is tried. DesktopActivity uses `adShownCount` for the same count. All three should be renamed so readers can tell what they do.

Today Preferences holds `enabled`, which AutoRefreshRunnable checks before calling `showOverlayBanner`. BannerAdListener sets it to false either once the banner is really visible or once the retries run out. It also holds `resumeCounter`, which onResume zeroes. BannerAdListener increments it while the banner isn't shown and the count is below 7, trying the next banner type each time. The name "resume" suggests it counts resumes, which it doesn't, and "enabled" could mean anything. DesktopActivity has the same retry counter under a third name, `adShownCount`. I'll rename them to `autoRefreshEnabled` and `bannerRetryCount`, and use `bannerRetryCount` in both activities so the shared idea reads the same everywhere.

This is a pure rename, so behaviour must not change. The limit of 7, the reset in onResume and the fallback order all stay as they are. Every reference has to move together: BannerAdListener, AutoRefreshRunnable and its doc comment, DesktopActivity and DesktopBannerAdListener. Anything left over should probably turn up as a compile error. A test would only need to confirm that the build succeeds and that retry and stop-refresh behaviour is unchanged.